The print dialog has no way to exercise the "add more friends" button from a test. A caller cannot swap in its own handler after the dialog is built. I want the dialog test to confirm that tapping that button reaches the handler's add-friends callback and nothing else.

Today pzPrintDialog keeps a pzPrintDialogHandler, but nothing public lets a caller replace it once the dialog exists. So DialogsTest can click print_dialog_select_friend and check the picked name. It cannot check what print_add_more_friends does, because the handler the button talks to is out of the test's reach. I am adding a public setter for the handler on the dialog, a plain assignment next to the other setters. I prefer that over reflection or a test-only constructor, since callers can use the setter too.

In the test, on the same groceries dialog, I install a handler that records each callback into a list. Then I click print_add_more_friends. The test should pin down that the list equals exactly ["add friends"]. That shows the button calls onAddMoreFriends and not onSelectFriendEmpty. I am not adding an idle() after the click, so this assumes the button calls the handler right away. That still needs a look.